Saving an avatar from the head-image browser does not work end to end. The downloader still refers to a toast helper and types that no longer resolve, and it will not accept the browse activity as its caller. Its per-URL callbacks are never told when an Aria task finishes, fails or is cancelled, so the caller's loading dialog and success/failure toast never arrive. If the storage permission is refused, the permission tips dialog stays open and the caller gets no answer. Every download request should end in exactly one success or failure result.

Right now `FileDownloader` imports `ToastHelper` from an unresolved package. `startDownload` takes a `BaseLibActivity<BaseViewModel<*>?>`. Because Kotlin generics are invariant, `HeadImageBrowseActivity`, which is a `BaseLibActivity<BaseViewModel<*>>`, cannot be passed in. Widening the parameter to `BaseLibActivity<*>` fixes that for every subclass, and the method only needs the activity as a context for the dialog and PermissionX anyway. The toast goes through `ToastUtil.show`, which `BaseLibActivity.showToast` already uses.

The real gap is the callbacks. The class keeps one callback per URL for downloads it hands to Aria, but nothing ever reads them back, so `onResult` is never called after a download starts. The other option would be for the browse activity to poll or listen to Aria itself. I'd rather have the downloader implement `DownloadTaskListener`, since it already owns the map. On `onTaskComplete` it reports true. On `onTaskFail`, whose exception may be null, and on `onTaskCancel` it reports false. The remaining events are no-ops. Each handler uses `callbacks.remove(task.key)`, so a result fires at most once, and an event for a key nobody registered does nothing. This depends on the instance being registered with Aria in `init` and on `task.key` matching the URL used as the map key, and I still need to confirm both. When permission is denied there is currently no branch at all, so I add one that dismisses the dialog and reports false.

The callers have to follow: `DownloadCallback` moves to the download package with `onResult`, and callers use `FileDownloader.instance`. A test should check that completion yields exactly one true, that failure and cancel yield false, that a second event for the same key is ignored, and that a denied permission dismisses the dialog and returns false.